TickerSection pulls its view visibility helpers (setGoneOrVisible, setInvisible, setInvisibleOrVisible, setVisible) from a package that no longer matches where the project keeps them. These extensions should come from one shared utility package across the UI, so the file compiles and stays consistent with the rest of the code.

TickerSection imports setGoneOrVisible, setInvisible, setInvisibleOrVisible and setVisible from app.common.util.view. The other UI classes use several different prefixes for the same helpers: app.common.util, app.util.view, app.common.core.util and de.ralnelin.commons.util. The helpers are being brought together under app.common.util, so the view subpackage path in TickerSection will probably stop resolving. The fix is to point the four imports at app.common.util. The function names stay the same, so no call site in the class needs to change.

I could keep the helpers in a view subpackage and point everyone there instead. The other files I'm touching, such as GameplayView, LobbyView and LatestNewsSection, already use app.common.util, so that is the least churn. The new imports go after the R import, matching the ordering used elsewhere. Beyond a clean compile, no behavioural test is needed. I should still check that every visibility helper the class calls exists under app.common.util with the same signature.